This user helper class no longer builds against the rest of the project. Its network, Rx and event-bus calls use short, unclear method names such as `a`, `b` and `c`, and `EventBus.a().d(...)`. These do not match the RxJava and EventBus APIs the project uses elsewhere. It also calls API-service methods, logger and activity entry points that no longer exist under those names. The wanted result is a class that compiles against the current APIs and keeps the same behaviour for login, logout, phone and third-party binding, profile fetches, sharing and treasure navigation.

Today every request in this class except the Sina friend request is built as a chain on what the API service returns, such as `bindThirdPartyAccount`, `fetchSelfProfile`, `fetchOtherProfile`, `loginWithCode`, `unbindPhone`, `unbindThirdParty`, `unbindSocialAccount` and `checkAccountBinding`. Each chain goes through `.a(RxTransformers.forFlowableResult())`, `.a(RxTransformers.flowableSchedulers())` and `.b(consumer)`. Events go out through `EventBus.a().d(...)`. The Sina friend request sets its threads with `.c(io.reactivex.l.b_2.b())` and `.a(io.reactivex.l.b_2.b())`. What these single-letter names mean is unclear, and they are not the public RxJava 2 or greenrobot EventBus API. Other classes in the same effort, such as the settings fragment and the task manager, are moving to `compose`, `subscribe`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `EventBus.getDefault().post`. I want this file to match them.

The fix is a straight mapping onto the real API, not a rewrite. Each `.a(transformer)` becomes `compose`. The final `.b(consumer)` becomes `subscribe`, which still returns the `Disposable` that the profile methods hand back. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. In the Sina chain, `.c(...)` maps to `subscribeOn(Schedulers.io())` and `.a(...)` to `observeOn(Schedulers.io())`. That keeps the existing pattern of `flowableSchedulers` followed by io overrides, so the consumer still runs off the main thread. That needs an import of `io.reactivex.schedulers.Schedulers`. The logger also has to come from `video.yixia.tv.playcorelib.util.Logger`, the package the other migrated classes now use.

The API service method names have to follow what the service interface now declares. These are `bindThirdParty`, `getAccountInfo`, `getUserInfo`, `registerUser`, `bindPhone`, `removePhone`, `removeThirdParty` and `checkUsed`, and `fetchSinaFriends` stays on the sign service. The new `removeThirdParty` takes only `source`, so `bindThirdParty(...)` can no longer forward `openId`, `accessToken` and `infoJson`. This method then calls a remove endpoint and drops those arguments, which does not fit its name. I should check whether that is the right endpoint for it. `fetchProfile(unbindType)` maps to the same `removeThirdParty`.

Outside Rx, the centred share for non-news regions currently builds a `ShareHelper` through its builder and calls `reset()`. That helper is going away, and `ShareHelper2` is already imported, so I'll call `ShareHelper2.startShare(activity, shareBean)` and drop the old import. The treasure entry points become `TreasureCommonListActivity.startBetDetail` and `TreasureHomeActivity.startHome`. I should confirm both take the same arguments as before.

The ordering in the comments has to hold. On logout, `BoolStateEvent(false)` is posted only after `clearUserInfo`. In the bind flow, `ToggleState` is posted after `setAccountBindingWrap`. In phone login, the token, user info and `setLoggedIn(true)` are set before `BoolStateEvent(true)` and `onSuccess`. The self-profile branch still runs only when `userId` equals `getUserId2()`, so other ids never touch `UserManager`. Return code 2 in the bind path still shows the already-bound tip.

Tests should check that the module compiles against the current service interface. After logout, a `BoolStateEvent(false)` subscriber should already see the cleared user. After a successful third-party bind, a `ToggleState` subscriber should see the new binding wrap. After a successful phone login, `BoolStateEvent(true)` should come with `isLoggedIn()` already true. Profile loading should return a disposable that cancels the request. The Sina friend list consumer should receive the `SinaFriendListWrap` itself on an io thread.